When a Kotlin callback throws an FfiException, the error buffer it hands back to the native side holds the variant tag followed by the message. The native side probably expects a flat error that carries the tag alone, so the extra message bytes make the buffer the wrong shape. The wanted outcome is that errors going from Kotlin to native are written as the variant's 4-byte tag and nothing more. Errors coming from native are still read as a tag followed by a message. The tests should pin down this one-sided layout.

Today `FfiConverterTypeFfiError.write` emits the Int tag for the variant, then always calls `FfiConverterString.write(value.message, buf)`. `allocationSize` counts 4 bytes plus the string's size to match. So lowering `ChainNotAccepted("é")` produces tag 7, a length of 2, and the UTF-8 bytes. When a callback such as `FfiInboxOwner.get_identifier` throws, that whole buffer lands in `status.error_buf`. The native reader probably takes only the tag for this error type, so the message bytes are extra. I'll fix the format at the source: drop the trailing string write and make `allocationSize` return 4UL, so the two agree. The read path keeps parsing a tag and then a message, because that is what the native side still sends.

This breaks the converter's symmetry, and several tests relied on it. The round-trip case for `FfiConverterTypeFfiError` has to go, because lift(lower(x)) now fails: lift expects a message that lower no longer writes. The explicit byte check becomes two separate checks. One confirms that lowering yields the tag alone. The other confirms that lifting a tag-plus-message buffer (with "é" counting 2 UTF-8 bytes) gives back the variant and its message.

In `CallbackInterfacesTest`, the stream `onError` cases currently build their input by lowering `AuthRequired`. That buffer would no longer look like what native sends, so they need a native-shaped buffer instead: tag 6, then the message as an Int count of UTF-8 bytes. I'll move `bufferOf`, `contentOf` and `int` out of `ConvertersTest` into shared internal top-level helpers, and add a `nativeError` builder beside them. That way both test classes build and inspect buffers the same way.

The tests on thrown exceptions can no longer pass `status.error_buf` to `uniffiCheckCallStatus`, since lifting would try to read a message that isn't there. Instead they should assert that the buffer is exactly the tag: `int(7)` for `ChainNotAccepted` and `int(6)` for the failing auth and app-data callbacks, while still checking the status is `UNIFFI_CALL_ERROR`. `contentOf` frees the buffer, which is what the old lift path did. The messages "no token" and "rejected second" no longer cross the boundary, so those assertions collapse into a single tag check.